The string-check helper that the whole app calls before it uses a text value is named `isVale`. The name is misspelled and reads like a typo of "isValid", so every caller looks wrong. Other developers hesitate before they use it, and searching for it is awkward. We want the helper to be called `StringUtil.isValid` everywhere it is used: the network utilities, the adapters, the activities, the fragments, the image loader and the download code. Its behaviour must stay exactly the same. Comments that name the helper should also use the corrected spelling, so that code and documentation agree.

In this HTTP utility class, `StringUtil.isVale` is used in two ways. It guards each `onHttpSuccess` callback before the raw `result` is handed to Gson. It also decides whether optional query parameters are put into the `TreeMap` before a request is built. Those parameters are `typeId`, `bookType`, `name`, `autorId` and `lableId` in the book list call, and `name` in the bookshelf call. The same helper appears in the sibling `HttpUtils` class, in `ImageLoderUtil`, in both `AboutActivity` variants, in both `MineOpinionActivity` variants, in both `MineFragment` variants, in the two recycler adapters and in `BookDownload`. The problem is only the name. "Vale" is not a word, and it hides what the check means.

I am renaming the method instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one check, and new code could pick either. The call sites are all inside the project, so I can update them in one pass and keep a single name. The rename has to go through every caller: this file, `HttpUtils`, the image loader, the activities, the fragments, the adapters and `BookDownload`. There are probably more callers in places I have not opened yet. A project-wide search for `isVale` has to return nothing before I consider this done, because any caller I miss is a compile error.

The definition inside `StringUtil` keeps its body as it is. I rename only the method. That matters because several callers rely on its exact semantics. `MineOpinionActivity` pairs the check with a length test, and the trimmed content must be longer than 10 characters. `BookDownload.getFileName` calls `substring(lastIndexOf(File.separator))` once the path passes the check. `BookListRecycleAdapter` and `BookArrayRecycleAdapter` clear the text view when the check fails, so a recycled holder does not keep stale text. If the rename changed what counts as valid, any of these could behave differently. I am not touching the method body.

Comments in `BookListRecycleAdapter`, `BookArrayRecycleAdapter` and one `MineFragment` name the helper explicitly. I update them to the new spelling so they do not point at a method that no longer exists. The other comments next to call sites describe behaviour without naming the method, so they can stay as they are.

Nothing in this class changes apart from the identifier. The handler checks stay the same. So do the Gson `TypeToken` parsing, the null and `isOk()` checks on responses, and the order of parameters in the `TreeMap`. Requests and callbacks should behave exactly as before.

For testing, the main guarantee is that the project compiles with no remaining reference to `isVale`. A small unit test on `StringUtil.isValid` should record its current behaviour. It should cover null, the empty string and a normal non-empty string, plus any other inputs the existing implementation treats specially, such as whitespace or a literal "null", if it does. That shows the rename kept the semantics. Checking the request builders is also worthwhile. When an optional argument like `name` fails the check, it should be left out of the parameter map. When it passes, it should be present.